The interaction trackers call the event builder's teaser and share helpers with argument names that no longer match its parameters: teaserId, teaserInteraction, position and shareId. The video overlay tracker must call them with the builder's actual names so that teaser and share clicks still compile and report the same values.

In the video overlay tracker, a teaser click calls withTeaserParameters with teaserId, teaserInteraction and position. It passes the content id, the fixed string "video overlay recommendations" and the position. A share click calls withShareParameters with shareId. The builder now takes contentId, list and indexItemInList for teasers and a single contentId for shares, so these named arguments no longer match. I rename them and keep every value as it is: the content id, the same fixed label and the same position. The recommendation id call that follows on the same builder does not change.

The other trackers, for audio, video destination and the other overlay file, get the same renaming. Their create calls also switch from category, type, channel or action to destinationScreenName, and from eventName to name. Further files probably need the same sweep, which still needs a look. A test should build a teaser event and a share event and check that the content id, list label, position and recommendation id arrive under the expected keys with unchanged values.